The widget configuration screens for the single-box widget, the three-box widget and the label widget each carry their own identical save routine. Each one stores the chosen id, asks the provider to redraw, returns RESULT_OK, shows the "更新中" toast and closes. Several providers also repeat the same onDeleted cleanup loop. Any fix to this flow has to be made in several places, and the copies can drift apart. The save and cleanup behaviour should live in one place and behave exactly as it does today for every widget.

Right now WidgetBoxConfigureActivity, WidgetBox3ConfigureActivity and WidgetLabelConfActivity each have a private saveWidget. Each one returns early on INVALID_APPWIDGET_ID and writes a string to MultiProcessPrefs under a key prefix plus the widget id. It then broadcasts ACTION_APPWIDGET_UPDATE to its own provider class with that single id, sets RESULT_OK with EXTRA_APPWIDGET_ID, toasts and finishes. Only three things differ between them: the key prefix (WidgetBox3Provider.KEY, WidgetBoxProvider.KEY, or the literal "app_widget_label_id_"), the stored value (one id, or ids joined with commas), and the provider class.

I'll make a top-level extension on Activity that takes the widget id, key, value and provider class. I'm putting it in the file of WidgetBoxConfigureActivity so the label package can import it. A shared base class for the configure activities would also work, but their binding types differ and the helper needs nothing beyond Activity. An extension is lighter. Each activity keeps a thin private saveWidget, so the call sites stay as they are. The two other activities lose their MultiProcessPrefs and Intent imports, and the label one drops showToast. On the provider side, the repeated onDeleted loop moves into BaseWidgetProvider as clearDeleted with a key parameter, and the box, box3 and pin-text providers call it.

I have to keep the edge cases intact. The invalid id check still runs before any write. In clearDeleted the loop still returns on the first id where isIdChanged is true, not just skipping that id; I'll keep that as it is. A test should confirm that each widget's prefs key and value stay the same, especially the label prefix. It should also confirm the update broadcast goes to the right provider, and that an invalid id leaves the activity open with nothing written.